When the server answers with an HTTP error, the reservation-history screen crashes in both its cancel-reservation and reload-orders callbacks. This happens because the empty body is read without a check. A failed HTTP status should end the same way a failed network call does, not take the app down.

In this fragment both Retrofit callbacks take response.body(), log it through Gson, and then call res.getErrorCode() right away. For a non-2xx status Retrofit leaves body() null, so that call throws a NullPointerException. The comment above the cancel branch even admits the body is not null-checked. The Gson log line is not the problem, since toJson of null only prints "null". The crash comes at getErrorCode.

The fix I have in mind is a null guard in each callback. When the body is null it calls the callback's own onFailure with an exception that carries response.code(), then returns. That way whatever onFailure already does, probably dismissing the progress dialog and telling the user, runs once in one place instead of being copied. I prefer this to checking response.isSuccessful(), because a 2xx response with an empty body would still crash under that check. The same pattern has to go into the other activities and fragments that read bodies this way, so they all behave alike. The cancel-path comment needs updating too. A test should pin that a 500 response reaches onFailure without throwing.